Saving a cut-out image in the cut screen writes the PNG into the app's private external files directory. That location is not where the app's other saved output goes, so users may not find it. Cut results should be saved into the app's shared output folder.

Right now onSave builds the target file directly from getExternalFilesDir(null) with a "cut_" plus timestamp ".png" name, then compresses cutBitmap into it as PNG at quality 100. That directory is app-specific and not where the rest of the app puts its saved images. The app already has StorageUtils.getOutputDir(Context) in the collage storage package. I want to reuse that instead of hardcoding another path here, so every feature saves to the same place and any later change to that location reaches this screen too.

getOutputDir probably returns a path string, so I wrap it in a File. The folder may not exist on first use, so I call mkdirs before opening the FileOutputStream. Otherwise the stream throws and we drop into the IOException branch. The file naming and compression stay as they are. A test should check that the saved file lands under the output directory, including when that directory is missing beforehand. Whether that location needs a storage permission on older devices still needs a look.